The sheet button classes, and the top bar slot that goes with them, implement their composable lambdas through the opaque interfaces Kb.p_2 and Kb.o_2, which expose entry points named e0 and f0. Nobody can tell what these mean without tracing them, and their parameters are just obj, obj2 and obj3. We want these lambda classes, and the slot content they store and call, typed against the standard Kotlin function interfaces, with clearly named parameters. The point is that the button code can be read, reviewed and called like ordinary Kotlin lambdas. Behaviour must not change.

SheetButtonContent extends Lambda with arity 3 and implements Kb.p_2. Its single method, e0, casts its three arguments to the row scope u0_2, the composer K0.k_2 and an int of change bits. The content slot it stores, which it passes down into SheetBodyContent, is also typed as Kb.p_2. Kb.p_2 is plainly the role of a three-argument function, and Kb.o_2 the role of a two-argument one. Because the names are unclear, a reader has to work out the shape of each call by hand.

I plan to implement kotlin.jvm.functions.Function3 directly and rename e0 to invoke, giving the parameters names like scopeArg, composerArg and changedArg. The content field, the constructor parameter and the cast move to Function3 with the same generic arguments as before. The body stays the same: the checkNotNullParameter on "$this$Button" and the skip check on (changed & 81) == 16 together with composer.z(). Keeping Lambda as the base with arity 3 means the class stays a normal Kotlin lambda object.

I could add a typed adapter around Kb.p_2 instead, but that keeps both shapes alive and leaves the confusing names in place. It only works if every producer and consumer moves together. SheetBodyContent, SheetRootContent, SheetLaunchContent and TopAppBarContent need the same switch to Function2 or Function3. The call site in SheetBodyContent becomes content.invoke(rowScope, composer, 6). LoadingButtonKt.LoadingButton's content parameter probably needs the new type too, and so do any other implementors or callers of e0 and f0, which I need to search for.

A test should compose the button and check that the content receives the row scope with the change value 6, and that skipping still happens when the bits say nothing changed.